Several Robolectric tests open the app's main screen by repeating the same three steps: start the splash, idle the looper, then build the list activity from the splash's next intent. This duplicated startup is brittle and noisy. Tests should share one way to reach the main screen from launch.

In SettingsActivityTest's rate-us test, I build SplashActivity, idle the main looper for 10 seconds, and then build PaintingTaskListActivity from shadowOf(splash).getNextStartedActivity(). The same sequence appears in LibraryHeaderTest, SearchPicturesTest, SearchAfterAdTest and BadgeQuestDetailTest. A change to how the splash hands off would have to be made in every copy. I'll call MyWorksTest.startFromLauncher() here and in those other tests. I still need to check that helper, probably in MyWorksTest, and confirm it does the same splash-then-list startup and returns the list activity already set up.

Once this test uses the helper, its TimeUnit import is no longer needed, so I drop it. The rest of the test stays the same: it clicks the My Work tab, idles, and finds the LocalTaskListContainerFragment. Other tests lose their private tap and wait helpers in the same spirit. The rate-us test should still pass with no change to its assertions, which confirms the shared startup reaches the same screen.